The live-location card click handler still casts entries from the shared per-user location map to the old share-state type. The map now holds a location-state type, so these casts no longer match and the handler won't build. It needs to follow the map's element type so tapping a card keeps opening the map or stopping the share.

In LiveLocationClickListener, both branches read LiveLocCards.locationsByUser by shareId and cast the result to ShareState. One branch finds the Activity for the view. The other reads uuid and e2ee from the entry. The map's declared value type is becoming LocationState, and PeriodicTask, CallbackTask and SwitchClickListener make the same switch. So a ShareState cast here would be an inconvertible cast at compile time. The simplest fix is to retype the local and the cast to LocationState and leave the null checks and control flow alone. A missing entry or a context with no Activity still does nothing. I could drop the cast and rely on generics, but the map is reached through LiveLocCards and I'm not sure its generic type carries through there, so I'll keep the explicit cast, as the sibling files do.

The file also needs imports. The project's R class is used for resource references, and ft.DeleteCallback is probably needed by the other modes, though I still need to check where LocationState itself resolves from. Testing should confirm that tapping a card opens LiveLocationMapActivity when an entry exists. It should also confirm that mode 4 and above still stop the share, and that a missing shareId is ignored.